Unbinding from the Bluetooth service only happens once the connection callback has fired. If the caller unbinds before the service connects, the binding is left in place. That leaks the connection and keeps the service alive. Any bind that was requested should be released on unbind.

Right now `unBindService` calls `context.unbindService(serviceConnection)` only when `serviceBound` is true. That flag is probably set in `onServiceConnected`, which runs asynchronously after `bindService` returns. So if an activity binds and then quickly tears down, for example on a fast rotation or finish, the unbind is skipped. The Android binding stays registered against the context and the service stays created because of BIND_AUTO_CREATE. The real condition for calling `unbindService` is whether `bindService` succeeded, not whether the callback has arrived.

I'll track that with a separate `bindRequested` flag set from `bindService`'s return value. I'll OR it with the existing value so a failed repeat call does not clear an earlier successful request. `unBindService` will key off this flag and reset both flags. I'm keeping `serviceBound` for its current meaning of a live connection.

A test should bind, then unbind before the connection callback, and confirm `unbindService` is called exactly once. A second unbind should be a no-op.